The package settlement screen is hard to follow because its names say the wrong thing. The freight price is kept in a field called pointTotal. Cash points and shopping points live in balanceAmount and priceTotal. The method that checks a follow number is called loadPackage. The method that loads the default address is called fetchCenterInfo. The background tasks are named for other jobs: SubmitOrderTask checks follow numbers and QueueCheckTask submits the order. The product adapter has a numbered name. The screen should behave exactly as it does now, with names that match what each part does, so maintainers stop misreading it.

Today the settlement activity stores freight in pointTotal. LoadPackageTask fills it from getFreightPrice, and PackageUpdateHandler shows it in the total and in sendPriceView. A comment explains that pointTotal "holds the freight price here", and that comment is the sign the name is wrong. The balance line reads balanceAmount as cash points and priceTotal as shopping points. loadPackage starts SubmitOrderTask, which calls getAgent to check a follow number. fetchCenterInfo starts LoadAreaTask after the package reply arrives. submitOrder runs QueueCheckTask, which posts to dataHandler. None of these names describe the work they do.

I plan to rename and keep the behaviour the same. The fields become freightPrice, cashIntegral and availableIntegral. loadPackage becomes checkFollowNumber, and dataHandler becomes orderHandler. SubmitOrderTask becomes PackageFollowCheckTask, with its code field renamed to followNumber. QueueCheckTask becomes PackageOrderTask. SettlementProductAdapter3 becomes SettlementPackageProductAdapter. fetchCenterInfo becomes fetchDefaultAddress and starts a new PackageAddressLoadTask. That task fetches the default address for userId, fills the two integral fields and the first address, and posts arg1 3. When the address list is empty, addressId stays "" and the existing choose-address check still blocks settlement. Keeping one task per class matches the existing pattern, so I am not folding these into anonymous runnables. I will also replace the magic 0 in the address toast with Toast.LENGTH_SHORT, which has the same value.

Several other places have to follow. PackageUpdateHandler's case 0 and case 3 text and its comments need the new names. So do the run method in LoadPackageTask, FollowTextWatcher's afterTextChanged, and the adapter class. I still need to check whether LoadAreaTask or the old field names are used anywhere else before I drop them. I also need to confirm that the new address task covers everything the old one set, since case 3 reads those fields.

A test should pin the rendered text before and after. The total should read "合计：￥" plus totalPrice plus freight, and the balance line should show the cash and shopping points in their usual places. Typing a follow number should still produce case 8 or 9. An empty address list should still show the "请选择收货地址" toast when the user tries to settle.